The navigation destination classes guard their parameters through the project's own `checks.NullChecks` helper instead of the standard Kotlin runtime null check. We want every destination to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the null checks stay consistent and no longer depend on a local helper.

Right now `Content` in ChangeEmailScreenDestination starts by calling `NullChecks.checkNotNullParameter("<this>", navGraphScope)`. Only then does it cast the composer and open the restart group. The other destinations do the same thing, and some also check `conversationId`, `flowType` and `userRegistrationInfo` in `buildRoute`. I'm switching each call to `Intrinsics.checkNotNullParameter` and swapping the import. The argument order is reversed: `NullChecks` takes the name first, while `Intrinsics` takes the value first and then the name. If I only rename the class and keep the old order, the call passes a string where the object should go and the object where the name string should go, so the call would not compile. Each call needs its arguments swapped, and the name strings stay exactly as they are.

This is a mechanical change across many destination classes, including some I haven't opened yet. I'll search for every remaining `NullChecks` use so none is left behind. Once nothing refers to the helper, I probably want to delete it. A test should pin down that `Content` with a null scope still throws and that the message names "<this>". It should also cover `buildRoute` with a null `conversationId`.